In MultiEventListener, the limit-decrement handler casts castActivity.binding.valueView to ValueViewBinding before setting its text. The field is probably already that type, so the cast is redundant clutter. The same kind of cleanup is under way in other holders and callbacks. Remove the redundant cast without changing behaviour.

Right now the handler takes the target as a CastActivity. It computes the new limit as Setting.getLimit() minus one, floored at 14 with Math.max. It casts binding.valueView to ValueViewBinding, writes the limit into its text view, then stores it with Setting.setLimit and calls updateLimit. The binding field is probably declared as ValueViewBinding already, so I'll check that declaration before dropping the cast. Once it's gone, the ValueViewBinding import is unused and should go too. The CastActivity cast on this.target stays, because target is a wider type.

The limit arithmetic, the floor of 14 and the call order don't change, so runtime behaviour should be identical. I'm matching the pattern used elsewhere, where direct field access replaces casts on binding members. A test only needs to confirm that at the floor the text shows 14 and Setting holds 14, and that above it both drop by one. It only has to compile.